Several activities, TripDetail among them, each keep their own RxJava subscription handles and dispose them by hand in onDestroy. The bookkeeping is repeated and easy to get wrong. Subscriptions should be released in one consistent way when the screen is torn down, so that callbacks don't reach a destroyed activity.

Right now TripDetail stores the Disposable from the trip list call in a single field, tripDisposable, assigned in onSubscribe, and disposes it in an overridden onDestroy. A single nullable field only ever holds the most recent subscription, so if the request fires more than once, earlier handles are overwritten and never released. ParkingMapActivity does the same with dataDisposable, and ImmobilizeActivity keeps its own CompositeDisposable. The common base should own this. I'll hand each Disposable to addToDisposable, which I expect the base activity to provide and clear on destroy.

With that, TripDetail no longer needs the field or its onDestroy override, and the Disposable import stays because onSubscribe still uses it. I still need to confirm that the base class disposes in onDestroy and that subclasses still call super.onDestroy(). A test should check that after the activity is destroyed, a pending trip request no longer calls onNext or hideLoading.